The SDK can reach the cloud for objects, installations, files and app events, but not for four other services. Games cannot upload analytics batches of mission, item and virtual-currency events. Store receipts cannot be checked, and a store user's subscription to a product cannot be fetched. The SDK's own push cannot register an installation to get a device token. Each of these should be reachable through the usual API requests, carrying the same headers.

Today RequestFactory builds every call to the cloud API relative to DalvoMex.getApiUrl(). It covers classes/{className}[/{objectId}], installations, files/{name} and analytics/events, and each goes through builder() so the MLHeaders headers are attached. Nothing builds requests for game analytics, receipts or push registration. The new callers need them: ReceiptTask in the sdk package, MLPushService in com.dalvomex, and probably whatever sends the JSON made by ItemEvents and VirtualCurrencyEvents. I want these requests built by the same builder() path as the rest, not assembled ad hoc in each caller, so the base URL and headers stay in one place. I also want the class comment updated to list analytics/game, receipts/ and push/register.

Game analytics, receipt verification and push registration are POSTs with a JSON body. The subscription lookup is a GET on receipts/subscriptions, with productId and externalId in the query string. Both go through encode(), so values holding & or spaces don't break the URL. How encode() treats null still needs a look. The two receipt builders can be package-private, since only ReceiptTask uses them. The push builder must be public because MLPushService lives in another package. A test should pin down each path and HTTP method, check that the body is the given JSON, and check that the subscription query string is encoded.